The home list and the other file lists refer to the download task type by an unclear name, i2.i.a.e, instead of the okdownload library's real DownloadTask class. The lists should use DownloadTask so the code reads clearly and matches the library the rest of the app uses.

HomeFragment registers the download task class under id 6 with registerClassId. It also binds a DownloadTaskBinder to that class on the adapter. In both places it names the class as i2.i.a.e. That name says nothing about what it is, and the binder's generic type and its callers use the same unclear name. I'm replacing it with com.liulishuo.okdownload.DownloadTask and adding the import. The registered id stays 6, and the binder wiring does not move.

The adapter matches items by their class. So every site has to name the same class, or a task item would find no binder. For that reason the change has to reach PlayListFragment, VideoListFragment, DownloadTaskBinder (including its status check, which moves to StatusUtil.Status), and the action and updater classes that cast or store the task. Some other files probably still refer to i2.i.a.e and need a search. A test should check that a DownloadTask item in the home list still renders through DownloadTaskBinder with class id 6.